On the level-select screen, each cell's level number should fill the whole cell, so that the digits sit properly over the lock or unlock image. The test for that grid checks only the image and the number's value, not the number view's size. A regression that shrinks the number view would go unnoticed.

The helper assertUnlocked in LightsOffLevelsTest walks all 30 children of the GridView. For each cell it checks that the background comes from level_unlock for indices below open and from level_lock otherwise. It also checks that the LightsOffCustomView found by R.id.View01 has count equal to i + 1. Nothing about the number view's layout is checked, so it could wrap its content and draw in a corner while the test still passes. I want the helper to also check that the number view is as tall as its cell.

I'll pull the custom view into a local variable so I can check its count against i + 1 and its getHeight against cell.getHeight(). I'll update the doc comment to say the number is drawn over the whole cell. Equal heights only mean something once layout has run. If the cells are never measured, both heights would be zero and the check would pass trivially, so I still need to confirm the grid is laid out before this helper runs. Checking height alone probably matters most, because a wrapped custom view collapses vertically. Only the test file changes here. Whether the cell layout itself needs fixing still needs a look.